The navigation directions classes don't compile. They build action-only destinations with `ActionOnlyDirections`, and the androidx.navigation library in use has no class by that name. Every navigation helper in the list-car flow and the owner hub should compile and navigate again.

Right now the directions helpers, such as `actionListCarInstantBookFragmentToListCarStickersFragment` here, import `androidx.navigation.ActionOnlyDirections` and return a new instance built from an action id like `R.id.action_listCarInstantBookFragment_to_listCarStickersFragment`. The navigation library names its argument-less `NavDirections` implementation `ActionOnlyNavDirections`, so the import can't resolve, and neither can anything that builds one. The fix is to point every import and constructor at `ActionOnlyNavDirections`. I'm keeping the `NavDirections` return type and the action ids exactly as they are. I don't want to hand-write small `NavDirections` classes: the library type already fits, and adding classes only grows the code.

The same wrong name shows up in many directions classes: finished, features, parking, photos, description, stickers, choose-address, owners-home-address, bank-account and the availability menu. So I'll sweep the whole project for `ActionOnlyDirections` and fix every hit, including classes that have two actions. A check should confirm the project builds and that each helper returns directions carrying the same action id it used before, with no arguments.